The file helpers leave files open whenever a write or a decode fails partway. A failed text write keeps its handle, and a failed structure decode keeps both the encrypted source and the temporary output open. That can lock files and block later cleanup. Separately, a settings line with nothing after the "=" (for example "settingsVersion=") crashes the settings check and the single-setting lookup instead of being read as an empty value. Files should always be released, and empty setting values should be handled.

Right now writeString opens a FileWriter and only calls close after the loop and flush. If any write throws, the catch prints the stack trace and the writer is never closed. The decoding routine has the same problem with more at stake. It opens a CipherInputStream over the source file and a FileOutputStream to the ".ism-temp" destination, copies them, and closes both at the end. An exception in read or write skips both closes and also skips the code that follows, which deletes the encrypted file, so both handles stay open. Putting each stream into a try-with-resources header closes them on every path. Exceptions from the decode keep propagating as they do now. I am not adding a catch there. The same cleanup is going through the update download and the placed-vehicles writers elsewhere, so this file should follow the same pattern.

The settings readers split each line on "=". Java's split drops trailing empty strings, so "key=" gives a one-element array, and tmpArray[1] or tmp[1] then throws ArrayIndexOutOfBoundsException. With a limit of -1 the empty value is kept, and index 1 becomes "". In the version check, an empty value does not equal GuiUtil.getSettingsVersion(), so delete becomes true. That seems correct for a blank version. In the boolean lookup, "" is not "true", so the setting reads as false.

A test should write a settings file containing "settingsVersion=" and a "someSetting=" line. It should check that both readers finish without an exception, that the version check asks for deletion, and that the lookup returns false. For the streams, a write that fails midway should still leave the target file free to delete or reopen.